Card subclasses override the base card's view-creation hooks under many different names: createExtraView, createFooterView, createPlaceholderView, createTitleView, onCreateHeaderView, and others. They should all use one consistent header/content naming. That makes the cards agree with the base card API and makes it obvious which hook builds which part of a card.

ExplorationTranslateCategoryCard overrides createExtraView, which returns null, plus onShow, onHide and onRefresh, all with empty bodies. It builds its holder from CardDataHolder. The base card's hooks are being unified to createHeaderView and createContentView, so this name has to become createHeaderView with the same nullable RecycledViewPool parameter. I drop the override modifier from onShow, onHide and onRefresh rather than deleting them, presumably because the base no longer declares them. Other cards make the same move with onRecycle and clearAdapter. The holder switches to CardDataHolder2; I still need to confirm that type's API matches what this card uses.

Renaming each card independently would keep the drift going. Every subclass has to move together, including RecyclerCard, ShadowCardView's super call, and cards whose parameter was non-null. A compile check across all cards is the main test. Beyond that, cards that return null for the header should still render without one.